Moving or resizing a widget on a page goes through the placement updater, which still calls the widget DAO and the repository (to load the widget, read the page size and reflow widgets) by passing itself as an explicit continuation argument. It also expects the page size to come back as an `IntPair`. Those callees no longer match that shape, so the updater no longer fits them. The updater should keep its behaviour while calling them in their current form: a missing widget returns false, position and span are clamped to the page size, and the reflow result is returned.

Today the updater extends `ContinuationImpl5` and runs a label-driven state machine. At label 0 it calls `dao.findById(widgetId, this)`. If the widget is missing, the block ends with false before the page size is read. Otherwise it stores the widget, moves to label 2 and calls `repository.getPageSize(pageId, layoutKind, displayMode, this)`. It then casts the result to `IntPair` and reads `first` and `second` as numbers to clamp column, row and spans. Finally it sets label 3 and returns `repository.reflowWidgets(..., this)` directly, so a suspension marker or a final value passes straight through. The problem is that these three callees are probably now ordinary suspend functions with no trailing continuation parameter. The page size also comes back as a general pair rather than `IntPair`.

I'd rather not rebuild the state machine by hand around new continuation objects. Instead I'll wrap each call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(frame)`. That way each call still either yields `suspended`, which I return as before, or yields its value inline, so the label bookkeeping stays as it is. The base class changes to the suspend-lambda base with arity 1, matching the `o61` invoke contract. The "resume before invoke" error path stays.

The page-size cast becomes `Pair<*, *>`, with `first` and `second` still read through `Number`. Callers that construct or consume `IntPair` elsewhere are shifting too, and they still need a look to confirm they line up. Tests should pin down four things: a missing widget returns false without reading the page size; clamping against a given page size; the reflow result being returned unchanged; and resumption across labels 1 and 2 when a callee actually suspends.